When the interview invitation details fail to load, the screen gives no explanation. The user should see the server's error message as a toast. Tapping the inviter's picture afterwards should not open another screen, because there is no loaded invitation behind it.

I want a test in ResumeNoticeTest that pins down how MineResumeInviteDetailActivity behaves when the Api/Resume/getInvitedInfo request fails. Today the suite covers the happy paths, such as cancelling an interview, which posts to acceptInvited and toasts "面试已取消". The error path is unchecked. I think the screen probably stays silent or half-initialised on a failure. It may even leave the inviter's avatar clickable, which would then start a profile activity using missing data. The only change is this test file, so I am documenting the intended behaviour rather than reworking the activity here. Whether the activity already meets it still needs a look.

The test logs in and makes the backend return a 400 with the message "邀请已失效". It launches the activity with extra:id "9" and settles the backend. It then checks two things. The exact server message must appear as a toast. A click on invite_user_log_icon must start no activity. The second check matters because it pins down that nothing navigates off data that never loaded. I only need the additional assertNull import.